When loading the profile fails, the progress dialog is never dismissed. The app then opens the error screen and finishes the current activity while the dialog is still up. The dialog should be closed on failure, just as it is on success, so nothing is left dangling.

ProfileLoadTask's callback branches on the Result. In the Success branch it calls ipd.dismiss() before parsing the body. In the Failure branch it builds an Intent to FailureActivity, starts it, and calls activity.finish() without ever touching ipd. The comment in the Success branch says this is deliberate and leaves the dialog to the finished activity. In practice, finishing an activity with a dialog still showing probably leaks the dialog's window and may log a leaked-window error, so relying on finish() is not enough. I'll dismiss ipd at the top of the Failure branch, before the intent and before finish(). I'll also update the Success comment so it no longer claims the failure path skips dismissal.

An alternative is a single dismiss before the when. I'm keeping each branch explicit so the Success path stays unchanged. Whether other files need edits still needs a look. A test should force a FuelError and check that the dialog is no longer showing once FailureActivity starts.